When the app runs without an AppsFlyer dev key configured, the attribution start path should do nothing: no key should be set on the SDK properties. Conversion data delivered by the listener should still be served by the local server's /afInfo endpoint. The server test should cover both.

The current ServerServiceTest case, conversionDataIsSavedAndServedByAfInfo, builds a LauncherActivity. It feeds a map directly into ConversionDataListener(24, activity) and asserts that /afInfo returns "af_status=Organic&media_source=x" as advertInfo. It never calls startAppsFlyer, so the no-dev-key case is untested. A start path that registered an empty or placeholder key with the SDK would go unnoticed. I want the test to exercise startAppsFlyer(activity) first, then still check that conversion data flows through to /afInfo.

startAppsFlyer appears to be a suspend function, so in the test I run it under runBlocking. Then I assert that AppsFlyerProperties.getInstance().getString("AppsFlyerKey") is null, meaning no key was initialized. Whether that property name is exactly what the SDK stores the dev key under still needs a check. I'm renaming the test to describe both expectations. I also need to confirm that startAppsFlyer really short-circuits on a missing key in the test configuration. Otherwise the new null assertion will fail.